The store detail screen still loads store data and saves a store to favourites over plain http, unlike the rest of the app, which is moving to https. Both calls should reach the same endpoints over https so the screen keeps working alongside the other screens.

Right now `dataset()` builds a `RequestParams` for the `getStore` endpoint with `storeId` and page 1, then sends it as a POST. `addCollect()` posts to `collection/save` with the user id, type 1 and `storeId`. Both URLs are hard-coded string literals that begin with `http://`. I change only the scheme to `https://` and leave the host, path, parameters, the POST method and the callbacks exactly as they are.

I considered pulling the base URL into one shared constant. But every screen hard-codes its own full URL, and the hosts differ between files. Centralising would be a much larger refactor than this change needs, so I keep the same per-call literal style and just fix the scheme. The same swap is happening in many other activities, fragments and adapters. Any other `http://` literal left in this class, such as share links, still needs a look.

A test should check two things. The first is that both requests from this screen target `https` URIs with unchanged paths and parameters. The second is that the success and error handling still behaves the same against the https server.